The data binding classes compare and notify the view model variable using the bare literal 22 instead of the generated binding-resource ID. If the generated ID for viewModel ever changes, setVariable quietly rejects the view model and nothing rebinds. Bindings should follow the real generated ID.

SystemSelectionBinding2 hardcodes 22 in two places: setVariable returns false unless variableId is 22, and setViewModel calls notifyPropertyChanged(22). The same literal appears across many sibling binding classes in ui.binding and in StationSheetBindingImpl in the binding package. The number only matches while the generated BR table happens to assign 22 to viewModel. Any new bindable variable that shifts the ordering would make setVariable reject the view model, and notifications would go out under the wrong ID. That breakage gives no compile error.

I'll import com.fenrotec.urbancrew.BR and use BR.viewModel in both spots. This is better than a local constant, since a local copy would drift in exactly the same way. Every binding class needs the same edit, including ones like StatusTextBindingImpl that also handle other variable IDs. Those other IDs probably deserve the same treatment later. A test should check that setVariable(BR.viewModel, model) returns true and rebinds, and that any other ID returns false.